Several screens each build their own top bar with a back glyph and a title, and they don't match. The about and settings bars, the library and licence pages, and the waypoint screens have each drifted: padding, title size and weight, and whether the title takes up the remaining width. All of these screens should show one consistent top bar, with an optional trailing action where a screen needs one.

LambdaScreens.topBar already draws the shared bar. It has a back glyph whose clickable carries the top_bar_back description, a title at sp(22) medium in a WeightModifier(1f, true), and an optional trailing Function3. It only accepts an int resource id, though, and it resolves that with StringResources.get. AboutTopBar, PanelContent.page and WaypointScreens.screen each hand-roll their own copy. WaypointScreens uses sp(20) bold, different padding and an inline action text. I want all of them to call topBar.

The awkward caller is WaypointScreens, because its title comes in as a String. I could add a String overload, or resolve resource ids at every call site. Instead I'll widen the title parameter to Object and branch on the type: an Integer goes through StringResources.get with the composer, and anything else is cast to String. A null or some other type would then fail or render badly, so callers have to stick to those two.

PanelContent.page can take the id directly, so SheetContent and Launcher pass ids too. WaypointScreens turns its action into a trailing lambda, null when there is no action, and its Function2Impl interface goes away.

A test should check that both an id and a plain String render as the title, and that back fires onBack. It should also check that the trailing action appears only when action is non-null.